The photo preview screen works, but its code depends on bare numbers that are hard to read and easy to break. It switches on a literal message code for the "delete finished" message, passes a raw hexadecimal value to enable the translucent navigation bar, and compares the Android SDK level with plain integers. Anyone reading or changing this screen has to guess what each number means, and a message code that drifts from its sender would fail without any error. I want these values written as their named platform or project equivalents, with exactly the same behaviour as now.

The handler in PhotoPreviewActivity matches the delete-dialog result with `case 3`, reads `msg.arg1 == 1` as success and then reloads the view. The sender of that message probably uses a named code on InitCameraDataInstance, so the receiver should use the same INIT_CAMERA_DELETE_DATA constant rather than repeat its value. Then the two sides cannot drift apart. I still need to check that this constant exists, is a compile-time constant so it is legal as a case label, and equals 3. If it differs, the delete branch would stop matching.

onCreate calls `addFlags(0x08000000)` under a "translucent navigation bar" comment. That value is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, so I import WindowManager and use the name. hideBottomUIMenu compares SDK_INT with 11 and 19. Those are Build.VERSION_CODES.HONEYCOMB and KITKAT, and I keep the comparisons exact. The first branch stays strictly greater than HONEYCOMB and strictly less than KITKAT, so it still covers API 12 through 18 as the comment says. The second branch stays at KITKAT or later. Level 11 and below still fall through both branches. I keep the boundaries as they are, because changing them would change behaviour on older devices, and this work is about readability only.

The named constants are resolved when the code compiles, so the project's compile SDK has to be at least KITKAT. It probably already is, but I will confirm it. The other option was a local set of private constants in the activity. That would add a second definition, where the platform names and the shared message constant are the real source of each value. As a test, I will delete a photo in preview and check that the handler still reloads the view. I will also check that the navigation bar is still translucent and hides in sticky immersive mode on a device at API 19 or later.